Several classes pass raw integer resource IDs where generated R constants belong. ToolbarActionListener loads the default splash/avatar image by a bare number. These numbers break silently whenever resources are added or reordered and resources are regenerated. Every such reference should point to the named resource, so the right image and strings load after any rebuild.

In ToolbarActionListener, when there is no user face to show, the code makes splashContainer visible. It then decodes a bitmap from getResources() using the literal 2130837750 and puts it into splashView. That number only means something for one specific build of the resource table. After any resource change it can point to a different drawable, or to none at all, and decodeResource would then return the wrong image or null. The intended image is the default head drawable, so I reference R.drawable.head and import com.tallania.tongshu.R.

I'm not adding a local constant here, because that would keep the same fragility. The other classes carry the same problem and get the same treatment: the share logo, the clear icon, and the load_more, load_full, load_empty, net_err and network_not_connected strings. Any other literals across the project still need a look. A test should check that the fallback branch shows the head drawable.